The army board and the unit record use names that do not say what they hold, and they no longer match the rest of the code. The board's "phase" is the player's race, "moves per turn" is the player id, and "active" means there are unread in-game messages. Worse, a newly placed unit gets the race written into its owner, so code that compares a unit's owner with a board's player id picks the wrong armies. I want the board's accessors and the unit-stat fields named for what they mean, in line with the shared vocabulary, and new units stamped with the correct owner and race.

Today ArmyState keeps ten counters under generic names (label, phase, active, movesPerTurn and so on) and exposes them through getPhase, getMovesPerTurn, isActive and setActive. In practice phase is the race, movesPerTurn is the player id and active is the unread-messages flag. initializeUnit writes movesPerTurn into state.maxMoves and phase into state.owner. The event handler skips any army whose player id equals the unit's owner, so with the owner holding the race, that check compares two unrelated numbers. That is the real defect. The naming makes it hard to notice because nothing reads as wrong.

readUnitStats has drifted the same way. It writes to fields such as learningPrice, canCreate, movementPoints and shield. UnitStats now names those slots upkeep, naval, hp, reloadTime and so on, and UnitInstance has changed unitType to type, locked to gotInside and speedBonus to effectTurns. The JSON keys stay as they are, because they are the server's. Only the left-hand sides move to the names the rest of the code uses. Some pairings are surprising: Defence goes to price, Price goes to cost, MovesPerTurn goes to kind, and Race goes to tier with a byte cast, which probably never matters for real race values. I have to copy each key to its slot exactly, because a swap here would compile and then quietly corrupt combat numbers.

I could rename the private fields as well. I am keeping phase, movesPerTurn and active as they are and adding a comment that maps each counter to its meaning. The public surface is what callers depend on, and loadUnitsFromBytes still passes this.phase and this.movesPerTurn into readFrom, so leaving the storage alone keeps that call and the listener code unchanged. The accessors become getRace and setRace, getPlayerId and setPlayerId, and hasUnreadMessages and setUnreadMessages. addAction becomes addModifier, applyServerState becomes loadUnits, and resetMovement becomes resetMoves. The factory call to addSpecialUnit becomes addActivator, and I still need to confirm that addActivator does the same registration.

In initializeUnit, owner gets movesPerTurn (the player id) and race gets phase. The placement listener must still run after both are set, because UnitEventHandler reads state.owner and state.race inside that callback. spawnSpecialUnit keeps its race-2 gate, now through getRace. resetMoves keeps its rule: any nonzero effectTurns gives zero moves, and otherwise the unit gets its own stats' kind, not the board's value. loadUnits keeps its early return on null input, and per-index flags now land in gotInside.

Every caller of the renamed methods has to follow in the same change, or the build breaks. That includes the event handler, which now calls getPlayerId and addModifier, probably the screen code that serializes stats back to JSON, and whatever reads isActive or the old getPhase. The stats-to-JSON direction must mirror readUnitStats key for key, so I will check the two side by side.

Tests should cover these points. After initializeUnit on a board with race R and player id P, the unit's owner should be P and its race R. The event handler should skip only the army whose player id equals that owner. A JSON record with distinct values for every key should round-trip through readUnitStats into the expected fields, with particular attention to Defence and Price, the byte-cast fields, and InitialMutationRounds of 200 becoming -56. resetMoves should give 0 when effectTurns is nonzero and the stats' kind otherwise. Finally, a unit of type 12 on a race-2 board should add two modifiers.